The goods list screen and several other screens convert dp to pixels through a helper whose name, `ax.a`, is unclear and does not say what it does. We want these call sites to use the utility library's clearly named dp-to-pixel conversion instead, so the code reads plainly and is easier to maintain.

In this activity, the item decoration on mGoodsRv sets outRect.bottom to ax.a(10), imported from com.blankj.utilcode.util. The name tells a reader nothing. From how it is used across the project (icon sizes, corner radii, item heights), it is probably the dp-to-px conversion. The same library offers SizeUtils.dp2px, which states that intent directly. So I am swapping the import and the call here and at every other ax.a site: the donate result buttons, the adapter icon and avatar constants, the message providers, the streaming head view, and the bind-card button.

Each argument and the meaning at each call stay the same, including the static constants that are computed once at class load. I need to check that no reference to ax remains anywhere in the project and that the SizeUtils import resolves in the utilcode version in use. A quick check should confirm the bottom gap between goods items is still 10dp in pixels on a device.